The composable lambdas cast the `Composer` argument to the concrete `U.p_2` class on every call in their skip checks. This clutters the code and ties simple skip logic to one implementation. The skip checks should work through `Composer` directly, with the same skip behaviour.

In variant 0 of `MultiBoxLambda`, the skip check casts `composer` to `U.p_2` three times: for `f(scope)`, `z()` and `N()`. If bits `0xe` of `changedFlags` are clear, it ORs in 4 or 2 depending on `f(scope)`. It then skips via `N()` only when the result masked with `0x5b` equals 18 and `z()` is true. `composer` already arrives as `Composer`, and the sibling lambdas are being moved to call these members on `Composer` too. So I drop the casts and call `f`, `z` and `N` on `composer` itself. The arithmetic stays exactly as it is.

I am not touching the body: `val composerImpl = composer as U.p_2` stays for now. A body still using the concrete type is a separate concern. One behavioural point: a non-`U.p_2` composer now gets past the skip check and only fails at that later cast. A test should pin down the skip path. With `0xe` clear, bit 16 of `changedFlags` set, bits `0x49` clear and `f` returning false, the mask gives 18. If `z()` is true, `N()` runs and `scope.b()` is never read; otherwise the body runs.